When the phone code list in the person data phone screen shows only part of the codes, for example after narrowing it down, tapping an entry can save a different country's code. The code the user taps should be the one saved to the person's data.

Right now `onSelectPhoneAction` receives an adapter position and reads `phoneAdapter.items[position]`. That position comes from what the RecyclerView is actually showing. `items` is probably the full backing list. Once the shown list differs from it, through filtering or any reordering, the index points at the wrong pair. The wrong `item.first` and its partner then go into `personViewModel.updatePhoneCode`. The fix is to resolve the position against the list the adapter is currently displaying. I also rely on the adapter's reworked selection callback, registered via `setOnItemSelected` in place of `setOnItemClickListener`, so that the position and the list I index come from the same source.

The adapter change lives elsewhere. Any other fragment built on `BasePhoneFlagsFragment` that still reads `items` or registers the old listener probably needs the same update, and I still need to check those. A test should narrow the list so the first shown entry is not the first item of the full list. It should then select that entry and check that the view model receives that entry's code. It should also confirm that selection with the unfiltered list behaves as before.